When a login request handled by the launch-and-login service fails with an exception, the error is only printed and no broadcast goes out. Screens waiting for the result hang, and a progress bar can stay up forever. Each failing action that has a listener should report back: a false result for the login actions, and a dismissal of the progress bar for the launch step. Separately, every time the service is created it starts another background thread, and a binder a manager keeps after the service is destroyed may no longer reach a working queue. Requests should keep working across service restarts.

Today onCreate builds a fresh HandlerThread named TAG, starts it, and wraps its looper in mServiceHandler. handleMessage runs requests one at a time off the main thread, switching on the action. For EXECUTE_ANONYMOUS_LOGIN, START_SILENT_LOGIN_OR_ANONYMOUS_SIGN_IN and SILENT_LOGIN_SESSION_OPEN_FROM_SESSION_MANAGER, a successful call to loginManager sends an ACTION_BROADCAST carrying EXTRA_ACTION_EXECUTED and a boolean result. When the call throws, the catch block only calls printStackTrace, so the listener never hears anything. The launch branch further down has the same gap: if it throws, nothing tells the UI to take down its progress indicator.

The fix for the silence is to send a broadcast from the catch block that looks like the success broadcast. For the three login actions I put the action name in EXTRA_ACTION_EXECUTED and set the action's own extra to false. That way an existing receiver treats an exception like a normal failed login and needs no new code path. For the launch branch, a "false" launch result has no obvious meaning, and the thing that actually gets stuck is the spinner. So in that catch I send DISMISS_PROGRESS_BAR with true, which is probably already handled by receivers elsewhere. I still need to look at those receivers to confirm that a false result for each login action leads somewhere sensible, such as retrying or showing an error, rather than being read as "still pending". The comment above the first case says "Here and in most cases below" only print. That stops being true for the first case, so it should say "In most cases below" instead. Other branches, such as the session-closed one, are left as they are.

The threading problem is that each onCreate leaks a new HandlerThread. Nothing in onCreate ever quits the old one, and I still need to check onDestroy. A manager may also keep a binder from an earlier instance after that instance is destroyed. If that instance's looper had been quit, posts through it would go nowhere. I am making the thread a static field that is created and started only when it is still null, and every instance builds its handler on its looper. The obvious alternative is to keep one thread per instance and quit it in onDestroy. That stops the leak but makes the stale-binder case worse, because the binder would post to a dead looper. One shared thread that lives for the whole process costs a single idle thread and fixes both problems.

Edge cases: onCreate runs on the main thread, so the null check and assignment on serviceThread do not race with each other, and I don't need volatile or locking. If onDestroy, or anything else, calls quit on the looper, the shared thread would die for all later instances, and getLooper on a quit thread would break the next onCreate. I have to make sure nothing quits serviceThread. The comment above the thread setup should explain why it is shared.

Order stays the same: there is still a single HandlerThread, so requests still run serially in the order sent. A slow login still delays the requests queued behind it, and the existing comment already says so.

Tests should make loginManager throw for each of the three login actions and check that exactly one ACTION_BROADCAST arrives with the matching EXTRA_ACTION_EXECUTED and a false value. Forcing the launch branch to throw should produce a DISMISS_PROGRESS_BAR broadcast set to true. Creating the service twice, with a destroy in between, should give handlers on the same looper, and a request posted through the first instance's handler after destroy should still run.